In multi-select lists, looking up an item finds the wrong one. Items count as equal whenever they share a selection state, so any two unselected rows look the same. Selection, toggling and search results get mixed up. An item should match only itself, whatever its selection state.

BaseMultiSelectSupportDataModel currently builds equals and hashCode from isSelected alone, beyond the class check. So every unselected item equals every other unselected item of that class. Any lookup by equality, such as indexOf or contains, returns the first row with the same selection state rather than the row meant. Sets and maps keyed on these items also collapse. Worse, the hash changes whenever isSelected flips, so an item stored in a hashed collection is lost once it is toggled. The item already carries a stable identity through BaseItem's uniqueId, so I base both equals and hashCode on uniqueId instead and update the KDoc to match.

Toggling then no longer changes an item's identity or hash. The edge case is two distinct items sharing a uniqueId: they will now be treated as one, so I will note that ids need to be unique. Callers that relied on the old equality need a look, probably in the adapter's selection and search code. A test should build a header plus several rows and toggle them by position. It should check that the header follows the "all selected" state and is cleared by a tap. It should also check that selections made while searching stick to the right ids once the search is cleared.